Removing several favorite products at once only clears the first one from the local favorites caches, and an empty list crashes with an exception. The public IP lookup and a failed network call in the account repository also leave their streams or response bodies open. All requested favorites should be removed locally, an empty request should be harmless, and these resources should be released.

The removal callback holding `productIds` calls `productIds.first()` for both `favoriteProductsCacheDataSource.removeFavoriteProduct` and `addedFavoriteProductsCacheDataSource.removeFavorite`. Any ids after the first stay in both caches, and an empty list throws `NoSuchElementException`. I will loop over every id and remove each one from both stores in turn. With an empty list the loop does nothing, so nothing throws and neither store changes. I am keeping the per-id calls rather than looking for a bulk remove on the data sources, since I don't know that one exists. That is worth checking later.

The IP lookup wraps `url.openStream()` in a `BufferedReader` and reads one line but never closes it, so I will read through `use`. The existing catch still swallows failures. In the non-successful branch of the call around `DcaResult`, the response is neither read nor closed, so I will close it before returning `DcaResult.Fail`. The success branch reads the body with `string()`, and I leave it as it is. Tests should check that several ids all leave both caches and that an empty list neither throws nor changes either cache.